In the sale-posting code, the account picked for the debit line of a sale journal entry is held in a variable called `creditAccount`. A comment has to warn readers that "despite its name" it takes the debit side. The name invites mistakes when someone edits the accounting logic. The code should say plainly which side that account sits on, and posting behaviour should stay exactly the same.

In `postSaleEntry`, one account is chosen by sale type. For "CASH" it is `cashAccount ?: receivableAccount`, and otherwise `receivableAccount ?: cashAccount`. That account then fills the debit column of the first `JournalEntryLineRequestDto` with `total, 0.0`, while `salesAccount` takes the credit column. The variable is named `creditAccount`, probably because "credit sale" was on someone's mind, but in double-entry terms it is the debit account. The existing comment only papers over that. I'm renaming it to `debitAccount` and rewriting the comment to say the account takes the debit line, keeping the note about the cash and receivable fallbacks.

This is a rename and nothing more. The selection expression, the null check on it and on `salesAccount`, the error message, and the line amounts all stay as they are. A test should pin down that a CASH sale debits cash, falling back to receivable, and a credit sale debits receivable, falling back to cash, with sales credited for `total`. Separately, lambda parameters in the screen file get spelled out as name, phone and address for readability.